The home screen no longer shows a fixed set of six tiles. The tiles now come from the server's app settings, so titles like "Quiz" are gone and the quiz tile is called "Daily Quiz". The daily quiz test still looks for the old title. It has to open the quiz through the tile title the server sends now.

The quiz test opens its screen with ContentViews.openTile, using the home activity from AppRun.home and the title "Quiz". It then expects a single quiz in the QuizListAdapter list and taps the first one. Home now builds its grid from the tiles array in the server's appsettings record. The dashboard test compares the grid against that array instead of a fixed list of six titles. The study and current affairs tests also switch to the server's names ("Study Material", "Current Affairs Bytes"), and the stock test now opens its tile, "Stock Tracker". So "Quiz" probably no longer matches any tile, and openTile would not find the quiz screen.

I'll just change the title to "Daily Quiz" and keep going through the tile. The other option is to build DailyQuizActivity directly, the way the stock and eligibility tests used to. But then the test would no longer prove that the home tile leads to the quiz. The test should still check that the tile opens DailyQuizActivity with one quiz listed, and that it is then answered, submitted and scored. I still need to confirm that the fake server's appsettings tiles include "Daily Quiz" under exactly that title.